The search filter dialog's window styling uses bare integers for the background drawable, gravity and cleared flag. Nobody can tell at a glance that the dialog is meant to be transparent, anchored to the top-end corner and shown without dimming. The code should state that intent readably, with identical behaviour.

In SearchFilterClickListener, once the dialog has a window, the code calls setBackgroundDrawableResource with 17170445, setGravity with 8388661 and clearFlags with 2. These are android.R.color.transparent, Gravity.TOP combined with Gravity.END, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The behaviour is right, but the magic numbers hide what the dialog is supposed to look like. I'll swap in the named framework constants and add the Gravity import. WindowManager is already referenced through LayoutParams here. Combining TOP and END keeps the placement RTL-aware, which a hardcoded RIGHT would not.

The null check on the window and the HymnListDialogAnim animation stay as they are. The same literal pattern shows up in BrinetixFilterClickListener and in the visibility checks of FragmentAuthClickListener, so I'll convert those in step. A test could check that the window ends up with a transparent background, top-end gravity and no dim flag. Since the constants evaluate to the same values, a compile plus a visual check is probably enough.